When the login dialog's positive button opens the website, the user name and password are put into the browser link, where history and logs keep them. The site should open without them. The cursor read for the doctor id also stays open.

Right now the positive branch of the dialog builds the browser intent from Const.linkSiteWeb with "?user=" and "&pwd=" appended. That puts both values into a URL that the browser stores in its history and that may be logged. The dialog already shows these values to the user, so they can enter them on the site themselves. I will pass just Const.linkSiteWeb to Uri.parse and add a short comment saying why. Encoding or hashing the parameters would still leave them in the link, so that is not an option. Whether the site still needs query parameters from other callers needs a look.

Separately, the getUtenteAccesso cursor from getUserDataAccess is read for idMedico and never closed. I will close it right after that read, before MedicoApi.callEstraiFunzionalitaIdmedico. A test should check that the intent's data equals exactly Const.linkSiteWeb with no query string.